The older online payment screen hands the whole screen object to the pay page's script as "android". Any page that ends up in that web view can reach every public method of the screen, not just the pay result callback. What is wanted is that page scripts reach only the pay result callback, and that the callback acts only when the page currently loaded belongs to our own site (our wap host or our shop domain).

Right now `addJavascriptInterface(this, "android")` exposes the activity itself. Page script only needs `toandroid(result)`, which handles "1" as success and moves on from there. Registering the activity is more than that. I'd rather not move `toandroid` out of the activity, because its logic depends on activity state such as `mobileCharge`. So I'll add a small inner class, PayResultBridge, that has one `toandroid` method, and register that class instead. It calls through to `WapOnlinePayActivity.this.toandroid(result)` only when the current page's host ends with our shop domain suffix or matches the host of `ServerConfig.wapHost` (case-insensitive).

The bridge can't ask the WebView for its URL from the JS thread, so the activity needs to remember it. PayWebViewClient gets an `onPageStarted` override that stores the url in a volatile `pageUrl` field and then calls super. The field is volatile because the bridge runs on another thread. Before any page starts, `pageUrl` is null. `String.valueOf` turns that into "null", which has no host, so the bridge does nothing. Redirects loaded through `shouldOverrideUrlLoading` also pass through `onPageStarted`, so the field should follow them, though that is probably worth a manual check. The test builds the activity with an order id and gateway id and asserts that the "android" interface registered on the web view is not an Activity.